The shared toast helper is created once, using whatever context the first caller passes in. When that caller is an Activity, the single toast stays tied to it even after it is gone. The toast should not hold onto any particular screen's context.

The class keeps one static `toast` and creates it lazily. Both paths create it with the caller's `context`: the path that posts to `runOnUiThread` when `context` is an Activity, and the `else` branch. Because the instance is created only once, the first caller's context stays referenced for the life of the process. If that caller was an Activity, it probably cannot be released after it finishes, and later toasts still hang off a dead screen's context. The comment even says later calls keep the first instance's settings. The simplest fix keeps the lazy singleton, the centre gravity and the short duration, and builds the toast from `context.getApplicationContext()`. That context outlives every caller.

I still pass the Activity to `runOnUiThread`. That call only needs it to reach the UI thread, and the Runnable does not run on past that. Both creation sites need the same change so neither path can capture an Activity. I also update the comment. A test should call the helper first from an Activity, finish that Activity, and check that the toast's context is the application context and that later calls still show centred, short toasts.